The pairing test for the device tab checks that the band can be bound, connected, shown with its battery, reconnected on a new start of the main screen, and unbound. It never checks that the rows of a bound band actually do anything. If the schedule row or the sedentary row stopped opening its screen, for example because something sits on top of it and takes the touch, the test would still pass. The test should tap each of those rows the way a finger does and confirm that the right screen opens.

Today the test drives the device list through `tapRow`, which finds a row and calls `performClick()` on it. That is fine for picking a kind of device or a found band. For the bound band's rows it proves too little: `performClick()` goes straight to the view's click handler and skips hit-testing. A row that is covered by another view, or that has zero size, or that sits outside its parent's bounds, would still "click" in the test while a real user could not reach it. I want the schedule and sedentary rows checked through a real touch path.

So I'll add a helper next to `tapRow` that locates the shown view with the given text, takes its location in the window, and builds an ACTION_DOWN and ACTION_UP at its centre. It dispatches both through the window's decor view, so the normal dispatch decides who gets the touch. Then it idles the main looper so that the posted click actually runs. I don't add a performClick variant because that would miss the very case I care about. Using the decor view rather than the row's parent also keeps overlapping siblings in play. The helper needs imports for Looper, SystemClock, MotionEvent and the static `shadowOf`.

In the test, right after the band shows "Connected" and its battery, I'll tap the text from `R.string.schedule` and assert that the next started activity is `ScheduleActivity2`. Then I'll tap the text from `R.string.sedentary_title` and expect `SendentaryAcitvity2`. The odd spelling has to match the class as it exists. `getNextStartedActivity()` consumes the intent, so the second assertion only sees the sedentary start. If a tap hits nothing, it returns null and the test fails on the dereference, which is loud enough. One edge case: `shown` must return the row text view with a real layout size. If the views have not been laid out yet, the width and height are zero and the centre collapses to the corner. That probably works under Robolectric's layout, but it needs a look if the tap misses.

The test's doc comment should also mention that those two rows open their screens by a tap. The rest of the flow stays as it is: the saved address check, the settings record, the restart and the unbinding.